Downloads sometimes lose their state. When a download finishes or fails while the user is queuing another video, the stored downloads list can end up wrong: a finished video may still show as in progress, a failed one may reappear, or a newly added one may vanish. The in-memory lists can also be corrupted by this overlap. Separately, the download manager lives for the whole app but can keep hold of whichever screen first created it. Adding downloads and download results should never overwrite each other, and the manager should not keep a screen alive.

The download manager is a singleton that keeps two plain ArrayLists, tasks and downloadList, and persists the user's downloads in TinyDB under the "downloads" key. addDownloadItem runs on the UI thread when the user queues a video: it checks the stored list and returns "connection_error", "same_id", "out_of_bounds" or "success". The completed and error callbacks in taskListener run on the download thread. Each one loads "downloads" from TinyDB, finds the entry whose id matches the task's tag, sets its status to 2 or removes it, writes the whole list back, sends a DOWNLOAD_MANAGER broadcast, and then removes the matching entry from downloadList by index.

The cause is that two threads read, change and write back the same stored list with nothing ordering them. If addDownloadItem writes its new entry between a callback's read and its write, the callback writes back a list without that entry, and the reverse can happen too. On top of that, the ArrayLists are changed from both threads, so an index loop with remove(i) can run while the UI thread adds items.

Wrapping the lists with Collections.synchronizedList covers single calls such as add and remove, and I want that for any other code that touches them. It does not cover the TinyDB read-modify-write or the get/remove loops, because those are compound steps. So I make addDownloadItem synchronized and put the whole body of completed and error in synchronized (DownloadManager.this). All three then use the same monitor, so an add and a stored status change cannot overlap. Another option is to post the callbacks to the main thread. That would tie correctness to how the download library dispatches callbacks, and it means more restructuring. A separate lock object would also work, but the instance monitor lets the method modifier and the blocks share one lock without adding a field. The db field is also reassigned inside the callbacks, and that now happens under the lock as well.

Holding the lock while sending the broadcast should be fine. sendBroadcast only queues the intent, and receivers probably run later on the main thread. Even if a receiver calls back into addDownloadItem, it waits for the lock to be released and does not deadlock. Other methods that read downloadList or the stored list outside these three paths still need a look. If they iterate or do get-then-remove, they should take the same monitor, because the synchronized wrapper alone does not make iteration safe.

The context issue is separate but small. getInstance builds the manager with whatever context the first caller passes. If that is an Activity, the long-lived singleton keeps it and its views. Passing context.getApplicationContext() avoids that, and everything the manager does with context (TinyDB and sendBroadcast) works with the application context.

For tests, a race is hard to reproduce reliably. What I can check is the outcome of the overlap. Start one download, queue a second while the first completes, then verify that "downloads" still holds both entries, with the first at status 2, and that downloadList no longer holds the finished one. An error during an add should remove only the failed entry. A test should also check that the manager obtained from an Activity does not keep that Activity as its context.